The compose form should remember the most recently used phone number. Today every send stores another saved record, so the store keeps growing and the form keeps offering the first number ever sent instead of the latest one. The remembered number should always be the last one sent, and the saved data should stay a single entry.

The compose form's saveDraft calls addRecord on "SmsBoxRMS" every time a message is sent. loadDraft opens the store and reads only the first record that enumerateRecords returns. That means the store keeps growing and the form shows an older number, not the latest. loadDraft also closes the store only when a record exists, and saveDraft skips its close when it hits an exception. I want one record that holds the number. When a record exists I overwrite it with setRecord and I never add a second one. To choose which record to overwrite, I take the first record of an enumeration with the same null filter and comparator as the one loadDraft reads, though mine is not kept updated. That keeps the read and the write in agreement whatever order the store enumerates records in.

I'll move the closing into a finally block that calls a small closeStore helper. Then both methods release the store on every path, and loadDraft destroys its enumeration too. The test in SendTest should send to two numbers. It should then check that the form restores the second number after the field is cleared, and that the store holds exactly one record.